The video feed card binding exposes its cover image as a generic `imageView` field. That name says nothing about the view's role, and it does not match how the sibling card bindings name their views. Call sites should be able to refer to this view as `videoCard` instead, so code that reads it is clearer and consistent with the other bindings.

In `VideoCenterVideoFeedCardBinding`, `bind` first resolves the text view. It then looks up a `FrescoImageView` under `ViewIds.imageView`, breaks to the missing-id exception if that lookup returns null, and otherwise passes the view into the private constructor. The constructor stores it in the public field `imageView`. The name is a leftover generic one. The related bindings are moving to role-based names, such as `templateCard` for the Welro card and `videoCard` for the preview card, so I rename the field, the constructor parameter and the local in `bind` to `videoCard`.

I keep the lookup on `ViewIds.imageView` and do not switch it to an `R.id` resource. Other bindings do make that switch, but changing the ID here would alter which view gets found, and this task is only about naming. The null check, the error path and the FrameLayout root cast stay as they are. Every caller that reads `binding.imageView` has to be updated. Those callers are probably in the video center adapters, and they still need a look. A test should confirm that `bind` on an inflated layout returns a non-null `videoCard`, and that a missing image view still throws the same NullPointerException message.